Code that reads CmsItem and its nested messages disagrees about field names. One place reads the comment as `comment`, another as `commentInfo`. The record appears as `record` in one view and `contentRecord` in another. The comment author is `author` in some places and `user` in others. So the views, the list utilities and the round-trip test do not all build against the same message classes. Every caller should use one consistent set of field names, and the message should still survive a serialize/parse round trip unchanged.

The round-trip test fills a CmsItem through `item.comment` and `item.openConfig`. It then checks the parsed copy through the same names. Other callers use different names for the same fields. SecondCommentViewHolder reads `cmsItem.commentInfo`. CommentView reads `item.comment` and `item.record`. CommentListUtils reads `topicBean.comment`. A Java message class can expose only one name per field, so at least one of these callers fails to compile. The fix is to settle on one name for each field and move every reader onto it. Adding alias fields is the wrong choice, because a duplicate field in a nano message would be a second copy of the state that serialization ignores.

I'm settling on `commentInfo`, `config` and `content` on CmsItem, which matches the name SecondCommentViewHolder already uses for the comment. The nested messages follow the same approach: `user`, `extraInfo`, `nickName`, `shareUrl`, `value` and `thumbnail`. Renaming fields should leave the wire format alone, since encoding probably depends on field numbers rather than Java names. I still need to confirm in the message definitions that no tag number moves. The remaining files that touch these fields also need updating. I need to search for any other reader of the old names as well, such as AppActionUtil or adapters.

In this test only the accessor names change. The assertions must keep covering exactly what they cover now. That means the nested comment's id, a non-ASCII string, a string array, a long array with a negative value, a float with zero tolerance, and a repeated nested message that includes an empty element. It also means a map entry inside the config survives the round trip.